WavSeekMap is written against a short package prefix (s2) for SeekMap and SeekPoint and against the unclear Util methods j and G. None of these match the ExoPlayer library the project builds on, so the class does not compile or link against it. WAV seeking should work with the real library classes and utility methods.

WavSeekMap implements SeekMap. To find a seek point, it turns a target time into a frame, clamps that frame to the range 0 to frameCount − 1 with Util.j, and maps it to a byte offset from dataStartPosition using blockAlign. It then turns the frame back into microseconds with Util.G. The interface imports point at the s2 package, and j and G carry no meaning. The arithmetic itself is fine, so I only need to repoint the names: the imports go to com.google.android.exoplayer2.extractor, j becomes Util.constrainValue, and G becomes Util.scaleLargeTimestamp. Reading them in context, one is a clamp of frame and the other a scale of bytes by 1000000 over sampleRate. That shape is what tells me which library method each one is.

I'm keeping the math untouched instead of inlining my own clamp or division. scaleLargeTimestamp avoids overflow when frames times bytesPerFrame times 1000000 gets large. Other files, such as PgsDecoder, are getting the same treatment toward the real library API, and the remaining callers probably need the same check.

A test should cover two cases. First, a timeUs past the end clamps to the last frame. Second, with data starting at 44 and blockAlign 4, frame 100 seeks to byte 444.